The profile screen misbehaves after the user opens another screen from it and comes back: the WeChat login answer should still be received, and handled only once. The area line also shows a trailing dash when the district is missing, for example "A-B-" instead of "A-B".

Today `onStart` builds an `IntentFilter` for the WeChat login success action and registers the receiver on every call. `onStart` runs again each time another screen opened from the profile is closed. The receiver is probably unregistered only in `onDestroy`, so after a round trip there would be a second registration and the login answer could be handled twice; I still need to check the teardown code. I can't move registration to `onStop`/`onStart` pairs, because the WeChat answer arrives while another screen is in front of this one. Moving it to `onCreate` would also work, but a boolean guard keeps the existing setup in place: register on the first start and keep it until destroy. The test should build the activity, pause, stop, restart and resume it, then do the WeChat login and check that it is handled correctly.

For the area, each non-null part adds itself plus a dash, except the last one. So when `getK_area()` is null, the text ends with a dash. I'll strip a single trailing dash after building the string. That turns "A-B-" into "A-B" and "A-" into "A", and all-null still gives an empty string, which falls back to "地区".